The switch-map holder classes expose their lookup arrays under long names that spell out a full package path with dollar signs, for example the connection-mode table in CameraConnectionModeSwitchMap. These names are hard to read, hard to type, and hide which enum a table belongs to. Each table should get a short, readable field name that names its enum. Every switch that reads these tables should use the new names. The case numbers and the fallback to the default branch must behave exactly as they do now.

CameraConnectionModeSwitchMap holds one public static final int array, sized from CameraConnectionMode.values().length. Its static block fills it with PAIRING as 1, WIFI_DIRECT as 2, CHANGING_MODE as 3 and WIFI_STATION as 4. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch takes default. The only problem is the field name. It is a long dollar-separated path that names no enum in a readable way.

I am renaming the field to cameraConnectionModeSwitchMap, the same name the matching tables in ConnectionSwitchMap2 and CameraEnumSwitchMaps get. Matching names may look like an invitation to merge them into one shared table, but I won't. The case numbers differ: ConnectionSwitchMap2 uses CHANGING_MODE 2 and WIFI_DIRECT 3, and this class also covers WIFI_STATION. Each switch is written against its own class's numbering, so the tables stay separate. Only the field name changes. The values, the per-entry guards and the comments stay as they are.

The rename breaks every caller that reads the old field, so I have to find each switch that indexes this table and update it. The same goes for the other holders being renamed in this pass, such as ConnectProgressSwitchMap in CameraConnectScreen. I also need to confirm each caller still points at the right class's table, because the shared name makes it easier to pick up the wrong one. A test should pin down the mapping for this class: PAIRING gives 1, WIFI_DIRECT 2, CHANGING_MODE 3, WIFI_STATION 4, and an unset ordinal gives 0.